The activities hold the static NavigationHelper under different names: sharedHelper in this gallery content screen, themeChecker in the contact screen, and navigationHelper in the gallery grid. That makes the shared "parent reachable under material theme" check harder to find and compare. Give it one consistent name everywhere.

In the gallery content activity, a private static NavigationHelper field named sharedHelper is created once. Its only use here is in isParentReachable, which returns whether the activity matches the "material" theme. The gallery grid activity already calls its field navigationHelper. The contact and custom page activities use other names for the same thing. The name sharedHelper says nothing about the object's job, and the spread of names makes a simple search across activities unreliable. I am renaming this field to navigationHelper to match the grid activity. That name follows the type, so I use it rather than inventing another. Behaviour stays the same: the field is still static, still built with new NavigationHelper(), and still given "material".

The rename applies in this file only to the declaration and to the one call in isParentReachable. Other uses in the rest of the file still need a check so nothing keeps the old name. The sibling activities get the same rename. The custom page and grid activities also rename a misnamed toolbar color field to toolbarColor. A compile proves the rename is complete. A test can simply confirm that isParentReachable still follows the material theme setting.